The XMT-O and XMT-A schemas chosen in the window's XML settings are not used when documents are checked. The conversion treats that setting as a temporary directory. Checks should validate against the chosen schema, or against the grammar the document names when none is set. An XMT-O conversion started from the window with default settings must still write its document.

Today `ConversionManager` passes `settings.fileOptions` to `load` and `verify` as a temp directory, and `ConversionFolder.read` ignores it. Per the new meaning, `fileOptions`, `sourcePath`, `title` and `description` carry the XMT-O schema's file name and directory, then the XMT-A schema's directory and file name, which the window probably fills from its XML settings. I'll resolve each pair into a file URI in `ConversionOptions`, returning null when the file name is null or empty, and hand that to the parser. Because `title` and `description` now hold XMT-A schema parts, `create` must stop writing them into a head as title and description meta, or a created XMT-O document would carry path fragments.

The risk is that a default run from the window names no schema, or an unexpected one, and fails to produce output. In `MainFrameTest` I'll move the open-click-wait sequence into a `start` helper. It waits until both the Start and Open buttons are enabled, or until 400 polls 50 ms apart have passed. I'll add a test that converts a drawing to `pic.xml` and asserts the file is non-empty, with the log model as the failure message.